In the help chat screen, tapping any message in the list sends it again, including messages that were already delivered successfully and replies from the robot. This produces duplicate messages and needless requests. Tapping should resend a message only when its earlier send actually failed. Tapping any other message should do nothing.

Right now onItemClick calls sendMessage on whatever Message the adapter hands back, with no check. sendMessage sets sendStatus to 0 in onBefore and to 1 in onError, so the failure state is written onto the message. The click handler just never reads it. I could check sendStatus in the click handler, but I'm not sure what values other code gives that field for robot answers or for messages loaded back from MessageDBHelp, so a value-based test seems fragile. Instead I'll keep an activity-local set of messages whose send failed. I add the message in onError and remove it in onBefore, so a retry that is in flight is no longer treated as failed. Messages can match by equals, so the set uses identity via Collections.newSetFromMap over an IdentityHashMap, and only that exact object counts.

One edge case: the set lives only as long as the activity. Messages that failed in an earlier session won't be retryable after a restart. That is probably acceptable for now. A test should check that clicking a delivered or robot message does not send anything. After an error, a click should resend. A second click while that retry is pending should do nothing.